When a spoken utterance finishes, its last bit of audio is cut off. The renderer still holds some samples when synthesis ends, and these never get played. Every utterance should play through to its real end before the audio track stops.

Today writeSynthesized feeds each engine chunk into the renderer and then reads output back, repeating the read because one chunk can produce several reads. When synthesis completes, the end-of-synthesis path clears synthesizing and, if a track exists, goes straight to checking the play state and calling track.stop(). Whatever the renderer is still holding is dropped, so the tail of each utterance is lost. My fix is to flush the renderer first and then drain it into the track. For the drain I can reuse writeSynthesized with an empty buffer instead of writing a separate loop. Feeding a zero-length buffer probably does nothing, and then the read loop pulls out the flushed samples.

The catch is the output buffer. It is sized at buffer.length * 2, so an empty input would give a zero-length output array and nothing could be read. I am giving it a floor of 1024 bytes. The renderer needs a flush method. That belongs to the other files, and I still need to check that feeding an empty buffer after a flush is harmless. A test should confirm that the final samples of an utterance reach the track before stop() is called.